The ViewModel provider and factory classes each type their Koin parameters argument differently: `() -> Any`, `Function0<*>?`, `(() -> ParametersHolder)?`, some nullable and some not. Callers cannot pass parameters the same way everywhere. Every provider should take the standard Koin parameter type, nullable, so parameter passing is consistent and null means "no parameters".

Today `EmailVerifiedViewModelProvider` takes `parameters: () -> Any`, which is non-nullable and loosely typed, and forwards it to `componentViewModel` along with the qualifier and `EmailVerifiedViewModel::class`. The sibling providers differ. `OrderPromoCodeViewModelProvider` uses `(() -> Any?)?`, the login and license factories use `Function0<*>?`, and `DriverIdBackViewModelProvider` and `PhonePrefixViewModelProvider` take a non-null `() -> ParametersHolder`. Koin already names this shape `ParametersDefinition`, a lambda returning `ParametersHolder`. Using that type instead of `Any` or a star-projected function makes the contract explicit, and making it nullable lets callers with no parameters pass null rather than inventing a dummy lambda.

I am changing this provider and the sibling providers together to `ParametersDefinition?` and importing it from `org.koin.core.parameter`. The signature `componentViewModel` expects for its parameters argument still needs a look. Call sites that pass lambdas returning plain values will probably need to wrap them in `parametersOf`. A test should check that null parameters and a real holder both resolve an `EmailVerifiedViewModel`.